The Dagger factory classes in the di package use inconsistent null checks for values returned from @Provides methods. Some use KotlinIntrinsics.checkNotNull, others an unclear k0_2.X helper. Every factory, starting with the SeriesDao one, should use the standard Dagger null check so the code compiles and behaves consistently.

Right now RoomModule_ProvideSeriesDaoFactory.provideSeriesDao calls RoomModule.INSTANCE.provideSeriesDao(database). It then passes the result to KotlinIntrinsics.checkNotNull, imported from a package called intrinsics, before returning it. That package is not part of Dagger. The sibling factories use either the same helper or an opaque k0_2.X from d9, so every provider depends on something other than the Dagger runtime. I want each provider to rely on Dagger's own contract. Preconditions.checkNotNullFromProvides in dagger.internal is the check Dagger provides for exactly this case, and it is already available alongside dagger.internal.Provider.

This file needs only an import swap and a one-line call change. The return value and the flow stay the same. The same edit goes into every other factory: the Room DAOs, the database, network, DataStore and repository providers. Where it applies I'll also tidy the stray blank lines. I still need to check whether anything else in the project imports the intrinsics or d9 helpers before I drop them. A test should confirm that a non-null DAO passes through unchanged and that a null return from the module throws a NullPointerException.